The generated data binding classes, the player fragment binding among them, call their base class and helpers through unclear names such as f1.g_2, f1.e_2, h(), r(), p(), z(), A() and y(). No one can tell from those names what a call does. The comments already have to explain them, for example "the full-refresh bit set by r()". The classes should use the standard AndroidX data binding API names for the binding component, included layouts, binding execution, invalidation and pending-binding checks. Behaviour must stay exactly the same. Then the bindings can be read, reviewed and maintained like ordinary data binding code.

The player fragment binding works like this today. A static sIncludes is built with nine slots, and the ads_overlay layout is registered under view index 3, landing in slot 4. h() reads and clears mDirtyFlags under the lock. When bit 0x2 is set it applies the progress tint and the message styling. It then always runs f1.g_2.j(controls). The constructor gathers views through f1.g_2.u(...) and registers the controls include with z(). It clears the tags, calls A(root), and finally calls r(). r() sets the flags to 0x2, calls controls.r() and then y(). p() reports pending work when this binding's flags are non-zero or when controls.p() is true. None of that logic is at fault. The only problem is that the names hide their meaning, so every reader has to work out each call again.

The fix is a one-to-one rename onto the AndroidX data binding names. f1.e_2 becomes DataBindingComponent and f1.g_2 becomes ViewDataBinding. The nested i_2 becomes IncludedLayouts, and its a() becomes setIncludes. u becomes mapBindings and j becomes executeBindingsOn. h, r and p become executeBindings, invalidateAll and hasPendingBindings. z becomes setContainedBinding, A becomes setRootTag and y becomes requestRebind. I am choosing real renames over other options. Adding more comments next to the short names would leave the same puzzle for the next reader. Thin wrapper methods with readable names would double the API surface for no gain.

This file already spells types out in full, for example the FrameLayout and BradatraTextView casts. So I will use fully qualified androidx.databinding names here rather than adding imports. The sibling bindings use imports, which is fine either way. Every mapping has to be exact, because several of these methods are overrides. If executeBindings, invalidateAll or hasPendingBindings do not match the base class, @Override will fail to compile. A mis-mapping, for example r to requestRebind, could compile and quietly change behaviour. Order also matters and must stay as it is. In the constructor, setContainedBinding comes before the tags are cleared, then setRootTag, then invalidateAll last. In invalidateAll, the flags are set, then the controls are invalidated, then requestRebind is called.

The comments need updating too. The one that says bit 0x2 is "set by r()" should name invalidateAll instead, otherwise it points at a method that no longer exists. The slot counts (9 here, 5 and 2 and 21 in the siblings) and the include indices stay untouched.

Other code has to move with this file. AbstractPlayerBinding and the other base classes must declare the new method names. The controls include, cast as AdsOverlayBinding, must expose invalidateAll and hasPendingBindings, or the calls here will not resolve. The other generated bindings that share these helpers need the same rename in the same step: the retry screen, the toolbar container, the VOD list item and others. Anything left on the old names will break the build. After that I still need to check whether anything else refers to the f1 package. If nothing does, it can probably be removed.

A test should pin down behaviour, not names. A freshly constructed player binding should report hasPendingBindings as true. After a pending-bindings pass it should report false, with the loading bar tint and the message text styling applied. Marking only the included controls dirty should make the parent report pending work. Calling invalidateAll on the parent should also leave the controls pending, so one full refresh covers both.